The conference-bridge contacts store has no way to clear itself. Stale contacts and their sync records stay on the device when a full wipe is needed, for example before a fresh resync or on sign-out. The DAO should offer a full wipe of both tables, run lazily on subscription like the other deletions.

Today ContactConfBridgeDao can only delete selectively: by ids, by sync status, or the failed-not-synced rows, for both the contacts table and the sync table. Nothing empties contacts_conference_bridge or contacts_conference_bridge_sync outright. I'll declare two abstract methods on the DAO, one per table, both returning CompletableFromCallable like deleteByIds. That keeps the work lazy: nothing runs until subscription, and it runs again on each resubscribe.

In the Impl, both methods differ only in the SQL, so a single private helper that takes the statement avoids copying the transaction boilerplate. The helper compiles the statement, runs executeUpdateDelete inside beginTransaction/setTransactionSuccessful, and always calls endTransaction in a finally. Each table gets its own transaction, so the two wipes are not atomic with each other. Callers who need both gone together should chain them and handle failure themselves. The data source and any callers probably still need wiring. A test should check that subscribing empties the table, that the other table is untouched, and that nothing is deleted before subscription.